The settings screen has been moved into the profile area under `com.app.tlbx.ui.main.profile.setting`, and `SettingFragment` now inflates `fragment_setting` through data binding, calling `binding.setVm(...)` in `onViewCreated`. The binding registration for `fragment_setting`, however, still sits in a different data-binding mapper than the one that now owns the setting screen's binding. Inflating the screen should resolve to the settings binding for the `"layout/fragment_setting_0"` tag, and mismatched tags should keep failing loudly. Without this, the relocated settings screen cannot be shown, so users lose access to language, theme and version settings.

This mapper resolves layouts in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout resource to an internal integer. The `internalGetViewDataBinding3` switch then checks the view tag against the expected `"layout/<name>_0"` string and builds the matching `...BindingImpl`, or throws an `IllegalArgumentException` that includes the received tag. A reverse `layoutIds` map goes from tag strings back to resource ids. None of these three places knows about `fragment_setting` yet. The other mapper still holds case 151 and its `layoutIds` entry, and that entry now has to leave. If the entries are dropped there and not added here, nothing in the two mappers shown can resolve the settings layout any more, and the fragment's `binding` probably fails to inflate.

I'll register `fragment_setting` under the same internal id, 151, in the lookup table and the switch, and add its tag to `layoutIds`. I add the case to the `internalGetViewDataBinding3` switch because 151 sits just below its existing 169 case. It constructs `com.app.tlbx.databinding.FragmentSettingBindingImpl` by fully qualified name, the same way its neighbours do, instead of through an import. I keep the literal on the left of `equals`, so a null tag still lands on the throw instead of a NullPointerException, and I keep the error message text unchanged. I still need to check that 151 is not already used in this mapper's lookup table or switch.

The new `FragmentSettingBindingImpl` in `com.app.tlbx.databinding` has to exist with the `(DataBindingComponent, View)` constructor this mapper calls. A test should pin down three things: inflating `fragment_setting` with tag `"layout/fragment_setting_0"` yields a `FragmentSettingBindingImpl`; any other tag, including null, raises the `IllegalArgumentException` with the received value; and `getLayoutId("layout/fragment_setting_0")` returns `R.layout.fragment_setting`.